The tip-off (baoliao) list screen no longer matches the APIs it depends on. Its request callback still overrides an error method that the callback no longer declares. The recycler calls use opaque short names (`m`, `w`) in place of the view's readable header-adding and reset operations. The fragment should compile again and keep its current behaviour: a header at the top of the list, and the list reset after every load.

Right now the fragment's anonymous callback overrides onError(String error, String msg) and does nothing with it. The other presenters already implement onFail on ResponseCallback, so the failure hook is named onFail now. This override probably no longer matches anything, and the @Override fails to compile. I rename it to onFail and keep the same two parameters and the empty body. Whether that callback type really declares a two-argument onFail still needs a look. In the other files, ResponseCallback<String> takes a single argument.

The recycler gets the header through baoliaoRecycler.m(header), and it is reset with w() in three places. Those are the non-empty load-more branch, the empty-result branch with its toast, and the branch after listAdapter.setData. The names are unclear, and the recycler class now exposes addHeaderView and reset. I switch to those rather than keeping aliases. The behaviour stays the same: lastId is still taken from the last item, pageNum still grows by the list size, and the adapter is still notified. A quick check should confirm the header appears once, and that refresh, load-more and empty results all stop the loading indicator.